Clean up redundant code flagged by lint in `changeLanguage`. Each of its three return paths declares a local `val context` that shadows the `context` parameter and is then returned right away. The warnings are noise and the shadowing makes the function harder to read. Behaviour must stay exactly the same.

`changeLanguage` builds a `Configuration` from `context.resources.configuration` and sets a locale on it. When a language is given, it first calls `Locale.setDefault(language.locale)` and then sets `language.locale`. If an exception is thrown, it falls back to `Locale.ENGLISH`, and the trailing null-language path also uses `Locale.ENGLISH`. Each path then stores `context.createConfigurationContext(configuration)` in a new `val context` and returns it on the next line. That local shadows the parameter, which triggers a name-shadowing warning and an "assignment can be inlined" hint, and it makes it unclear which `context` is meant.

I'll return the `createConfigurationContext` result directly on all three paths. Renaming the local would also silence the shadowing warning, but the temporary adds nothing. Evaluation order stays the same, and the catch path still leaves the default locale already changed, as its comment notes. There is no new behaviour to test. Existing locale-switching checks should still pass, including the English fallback for a null language. The same inline cleanup of single-use temporaries and redundant casts probably belongs in related helpers too.